The battery monitor crashes as soon as it is touched. Several places that build a string from a byte table index into an empty array and throw, and one of them also runs a fixed-length loop. That takes down battery-manager lookup, logger setup and receiver registration. The code also still depends on dispatcher, consumer and observable types from packages with unclear names, which no longer line up with the app's own types. It also calls the app context as a method, and the router callback interface now names its entry point `start`. Battery monitoring should start cleanly, compile against the current app types, and keep publishing battery state to observers.

Right now `Battery` builds several strings by walking a byte array backwards, XOR-ing each byte with its neighbour and then fixing up index 0 with a constant. Every one of those arrays is currently `byteArrayOf()`, so each is empty. The lazy `batteryManagerLazy` is the worst case. It loops `for (i in 13 downTo 1)` regardless of the array's length, so the first access throws an index-out-of-bounds error. The other sites loop from `bs.size - 1`, which on an empty array does no iterations. They still write `bs[0]` or `message[0]` unconditionally, though, and throw the same way. That covers the logger name, the startup log line, the intent-filter action, and both error messages in the feature `start()` methods.

The smallest fix that keeps the existing shape is to make every loop bound come from the array's own size and to guard the index-0 fixup with `isNotEmpty()`. I prefer that to restructuring these helpers, because it is uniform across all six sites and changes nothing when an array does have contents. With empty input the decoded string is simply empty. For the battery manager that matters. `getSystemService` with an empty name probably returns null, and the cast to `BatteryManager` would then fail. So I fall back to the typed `getSystemService(BatteryManager::class.java)` lookup when the name-based one yields null. The logger name, the log message and the filter action would also come out empty. That is no longer a crash, but it still needs a separate look, because an empty action probably means the receiver never fires.

The remaining breakage is about types. The coroutine context uses `OOo.oO0oOO0O_4`, `setState` launches on `oO0O0oO_2.oOoo0OoO.ooooO0()`, and `levelListener` implements `o0oooOo0_2`. What those names stand for is unclear. From how they are used, they act as a background dispatcher, a main-thread dispatcher and a single-method consumer with `accept`. I switch to `Dispatchers.Default`, `Dispatchers.Main` and `io.reactivex.functions.Consumer`. `ObservableValue` moves to the `app.model.live` package. I'm assuming it still offers `postValue`, and that needs checking. `CallbackRegistry` presumably accepts a `Consumer` where it used to take the old listener type, so that call site needs confirming too. `Dispatchers.Main` requires the Android main dispatcher to be on the classpath, which I should verify.

`appContext()` becomes the property `appContext` in the lazy block and in both feature `context()` helpers. That has to match however the base app component exposes it now. The `Callback2` interface renames `callback()` to `start()`. `Battery` implements it, so its entry point has to be the overriding `start()`. That is probably the method that writes the startup log and calls `feature.start()` on each feature. Any router code that invoked `callback()` on `Battery` also has to switch to the new name.

For edge cases, I keep the try/catch around receiver registration and only guard the message decoding inside it. Otherwise the error path itself would throw while reporting an error. The typed fallback in the battery-manager lookup only runs when the name-based lookup returns null. When a name is present and valid, behaviour stays the same.

Tests should cover three things. Initializing `Battery`, creating its logger and forcing `batteryManagerLazy` should all succeed without throwing and return a `BatteryManager`. Each feature's `start()` should complete, including the error-logging path. `setState` should update `state` and deliver the new value through `batteryLiveData` on the main dispatcher. The index-0 guard in the decoding should also be tested with both an empty and a non-empty byte array.